Searching the DVIR area list misbehaves in two ways. If the driver types quickly, for example "s" then "si", and the search for the earlier text finishes last, the list shows the areas for "s" even though the field reads "si". In a host app's two-pane inspection, where the area list sits beside the open area's items, a changed search should open the first area it finds, as it does when nothing was open. Instead the previously checked row can linger. The list should always match the latest search text, and both cases need regression tests.

Today `searchDvirItem` stores the filter in `dvirCache.dvirPointFilterString`, resets `currentPosition` to -1 when the filter changed, and calls `updateUI`. `updateUI` launches a new coroutine with `lifecycleScope.launch { setDvirAreas(loadDvirAreasAsync()) }` and assigns it to `dvirAreaLoaderJob`, overwriting the reference without touching the job that may still be running. `loadDvirAreasAsync` probably reads the filter and does its work on the provider's io dispatcher, then returns to the main thread. Two loads can therefore overlap. If the one that read "s" delivers after the one that read "si", `setDvirAreas` applies stale areas last, and the list disagrees with the field.

The simplest fix is to cancel `dvirAreaLoaderJob` before launching the next one. The job is already kept, so no new state is needed. I could instead tag each load with the filter it read and drop results that no longer match, or debounce typing. Both add machinery, and debouncing only narrows the window rather than closing it. Cancellation also covers the awkward case where the io work has already finished and is waiting to resume on main. A cancelled coroutine should not run `setDvirAreas` when it resumes, because returning from the io context checks for cancellation. This still needs a look at how `loadDvirAreasAsync` switches context.

The two-pane problem has a separate cause. Resetting `currentPosition` forgets the open area, but on multi-pane the `areaListView` keeps its own checked choice. After the driver taps Lights (row 1) and then searches, the row stays checked even though positions in the filtered list no longer line up. I'll call `clearChoices()` on `binding.areaListView` when the filter changes and `isOnMultiPane` is set, and extend the doc comment to say the checked row is reset too. An unchanged filter, such as the restored search text on return to the list, must still keep the open area, so the clearing belongs inside the same changed-filter branch. I limit it to multi-pane because the single-pane layout uses the expandable list instead.

The race needs a deterministic test. I'll replace the fragment's io dispatcher with one that queues blocks in an `ArrayDeque`. The fragment's `dispatcherProvider` field lives on `VtFragment`, so I'll set it by reflection to a `CoroutineDispatcherProvider` that delegates to the original and overrides `getIo`. Then, while holding the main looper's queue monitor, I'll set the query to "s" and run its queued search on a separate thread until that thread is BLOCKED, meaning it has read "s" and is stuck handing its result to main. I'll set "si" and run that search, release the monitor, and idle. The expandable list's groups should then be exactly Lights. A deadline guards the spin so the test cannot hang.

For two panes, I'll build the fragment with `DvirAreaListFragment.newInstance` in multi-pane mode and a listener that records opened areas. After swapping it into `dvirFormAreaListFragment`, I'll wait for two rows and the first automatic open, then click row 1. I'll check that Brakes then Lights were opened. Next I'll search "s", wait for a third open, and assert that the opened sequence is Brakes, Lights, Brakes and that `checkedItemPosition` is 0.

The test file needs imports for `SearchView`, the dispatcher provider, `DvirAreaListFragment`, `VtFragment`, `CoroutineDispatcher`, `thread` and `CoroutineContext`. Both tests also capture a screen through `show` for inspection.